The download request queue keeps its tracked tasks in a plain HashSet. That set is probably touched from several threads, such as callers adding requests and download threads finishing them. Concurrent add and remove calls can corrupt it or throw. The set of tracked tasks should stay consistent under concurrent use.

In DownloadRequestQueue, `tasks` is a bare HashSet, while pending work goes through a PriorityBlockingQueue that several DownloadThread workers drain. Adding and removing tasks probably happens both on the caller's thread and on the worker threads, and HashSet gives no guarantee under that kind of concurrent mutation. The simplest fix is to wrap the set with Collections.synchronizedSet, so that each single call like add, remove and contains is atomic. That keeps the field's Set<DownloadTask> type and avoids touching every call site. A ConcurrentHashMap-backed set would also work, but wrapping is enough for single operations and costs one import.

The catch is that iteration over a synchronized set is not covered. Any loop over `tasks`, for example to cancel all tasks or find one by tag, still needs an explicit synchronized (tasks) block or a copy taken first. I'll check those spots. A test should hit add and remove from many threads at once and assert that the final size is right and no ConcurrentModificationException is thrown.